The purchase-order name search in the repository carries a note saying archived orders are included and that callers filter them out. That note does not reliably match how search results are handled, so it misleads anyone reading or reusing the method. The method's documentation should describe only what the query actually guarantees.

Today searchPurchaseOrderItems runs a query that keeps rows where deleted is FALSE, user_team_id is in the given list, and the lowercased name contains the lowercased search term. Its doc comment also claims that archived orders come back and that callers filter them. The query itself says nothing about archiving. Whether every caller really filters is a claim about other code, and the surrounding work is changing that code. A comment that promises caller behaviour is easy to leave stale, so I am dropping it rather than rewording it.

I will leave the query as it is, so its results stay the same: only the deleted flag, team scope and name match limit them. The callers still need a look to confirm how they handle archived orders after the related changes. A test should check that the search matches names case-insensitively, excludes deleted rows, and returns only the requested teams' orders.